The cache path in CachedFetcher posts its debug log through a helper whose class and method names (g_2.a) say nothing about what they do. Callers should use a readable debug helper that plainly states it formats a response body as JSON, so the logging code can be understood and maintained.

When CachedFetcher finds a non-empty cached string, it posts a MyDebugEvent on RxBus that carries g_2.a(cacheValue.trim()) and the flag true, then parses the raw value with Gson. The log output is apparently meant to be a JSON-formatted body, but the name g_2.a is unclear and hides that intent. The debug helper in the lesscode debug package is being renamed to DebugUtils, with a method called formatBodyToJson. That means this call site and its import have to follow, or the file will not compile.

I am keeping the behaviour the same. The argument is still the trimmed cache value, the event flag stays true, and Gson still parses the untrimmed cacheValue. Other callers of g_2 elsewhere in the project probably need the same update, which still needs a look. A test should check that a cache hit posts an event whose body equals what the formatter returns for the trimmed input.